Calling start() on a cache player a second time, before its MediaPlayer has finished preparing, calls start on an unprepared player. That raises an error or triggers the error callback. Repeated start calls during preparation should be harmless, and playback should still begin once preparation completes.

At present, start() creates a MediaPlayer on the first call, assigns it to the player field, and starts playback from the OnPreparedListener. Because the field is set before preparation finishes, any later start() call sees a non-null player and calls player.start() right away. If that happens while preparation is still running, the player is in an illegal state. I need a field that records whether preparation has finished. I'll set it inside the prepared callback before starting. start() will only call player.start() when that field is true, and otherwise it does nothing, since the prepared callback starts playback anyway.

I could check the player's state some other way, but MediaPlayer does not expose one cleanly, so an explicit flag is simpler. The release path must clear the flag together with nulling the player, so that a fresh player is not treated as prepared. Other methods that touch player, such as pause or seek, probably have the same race and still need a look. A test should call start twice in quick succession and confirm that no error occurs and that playback begins. It should also check that after release, a new start prepares the player again.